The activity for verifying the code that sets the payment password still calls the old presenter lifecycle methods and the old MySp accessors for the stored encrypted data. Those names have been renamed across the project, so this screen needs to move to the new names. Until it does, the build is inconsistent.

Two things in PaySettingCodeActivity still depend on names that the rest of the codebase is retiring. In onCreate-side setup, the stored data is decrypted with AesUtil.aesCrypt using MySp.getAesData and MySp.getAesKey with mode 2. The result is parsed by Gson into an AesDto, and if that is null, phone stays null. In onResume and onPause, it calls presenter.subscribeEvents and presenter.unsubscribeEvents. The presenters and other activities are moving to registerEventBus and unregisterEventBus, and the MySp accessors to getEncryptedCredentials and getCredentialsKey. I should confirm that those MySp methods exist and return the same values.

I'll do a straight rename at the call sites and leave the behaviour alone. The decrypt mode stays 2, the null-AesDto path still leaves the send-code button inert, and events are still registered only between onResume and onPause. The comment in onPause still says "subscribeEvents" and should probably be updated too. A test should check that registration happens on resume and unregistration on pause, and that decryption still yields the phone number.